The Javadoc on ARRAY_q says "this value" appears first in several other arrays, but ARRAY_q is an array, not a value. That reads as if the whole array is shared. The comment should name the specific shared element so readers aren't misled.

ARRAY_q's comment says "This value appears as the first element of several arrays" and then lists ARRAY_r, ARRAY_k0, ARRAY_l3, ARRAY_U3, ARRAY_V3, ARRAY_v6 and ARRAY_A6. Since ARRAY_q is an int array, "this value" has no clear referent. The claim only makes sense for its first entry, 0x01010034, which presumably leads those other sorted arrays too. I want the comment to say exactly that, giving the hex value, and to keep the existing note that ascending order puts the smallest values at the front.

I'll reword rather than delete the comment, because the cross-reference to the other arrays is the useful part. I should still confirm that each listed array really starts with 0x01010034 before stating it. This is documentation only: the array contents, the list of arrays and the sorting explanation all stay the same, and nothing needs a test.